The analytics upload address is fixed in the code, so events from the app always go to the one built-in collector. We need a way to point uploads at a different collector, for example a test or staging server, without editing and rebuilding the library. When nothing is set, uploads should still go to the current default.

Today getUploadUrl in ApiConfig picks a path from RequestBuilder.getInstance().isSecure(). That is "/dc/fa.sec" when secure and "/dc/fa.scmd" otherwise. It then formats the path onto a hard-coded base. The base is a literal, so no caller or environment can redirect uploads. I want to keep the path selection and make only the base configurable. A JVM system property fits: System.getProperty with the current literal as its fallback. Anything that never sets "zennora.analytics.url" then behaves exactly as before. I'm choosing this over a setter or a new init parameter on WkAnalyticsAgent because it needs no API change and no ordering rule around init. The lookup runs on every call, so changing the property takes effect on the next upload.

I read the property separately in each branch of the conditional. That duplicates the call but keeps the one-line shape. The value is used as given, so a trailing slash would give a double slash. The uploader probably gets its URL through getUploadUrl, but that still needs a look. A test should set the property and check both branches' URLs. It should then clear the property and confirm the default base with the right path. Since isSecure currently returns false, only the ".scmd" path is reachable in practice.